The address book screen misbehaves in several ways. Paging stops loading more addresses if a fast fling skips past the trigger row. After a failed fetch or an empty page, paging stays stuck until the screen is reopened. Deleting an address while offline removes the row as if the delete had succeeded. An error response without a fault object crashes the screen. Loading more should start whenever the user is near the end and recover after errors. Rows should disappear only when the server really deleted them, and odd error bodies should never crash the screen.

The scroll listener starts the next page only when `findLastVisibleItemPosition()` is exactly `getItemCount() - 3`, and the comment there admits that a fling past that row loads nothing until the user scrolls back onto it. The `isLoading` flag is raised before the request and, per the comment, is cleared only in `bindAdapter`. So when the response carries an empty list, or `onError` runs, the flag stays true and the `!isLoading` guard blocks every later fetch. Together these leave paging dead after one bad response.

For the trigger I will use `>=` against the same `getItemCount() - 3` bound. Any position in the last three rows then starts a load, however the user got there. This fires on every scroll event near the end, but the `isLoading` and `EOL` guards already stop duplicate requests, so the threshold can be loose as long as the flag is reliable. To make it reliable, I will clear `isLoading` in the empty-page branch of the success handler and at the start of `onError`, and update the comment to say the flag is cleared when the request completes. I will also check that `bindAdapter` still clears it on the normal path. One thing needs a look: after an empty page with `EOL` still false, scrolling could re-request the same `batchURL` over and over. That depends on where `EOL` and `batchURL` are set.

The delete handler treats an error code of 204 or 0 as success, because an empty-body success arrives in `onError`. But the networking library also reports a plain connection failure with code 0, and its error detail is `ANConstants.CONNECTION_ERROR`. So today, deleting offline removes the row locally while the server still has the address. I will keep 204 as success and accept 0 only when the error detail is not the connection-error constant. I prefer this to dropping code 0 entirely, because the empty-body success case that the comment describes probably still arrives as 0. This needs the import of `ANConstants`. A connection failure then falls through to whatever error path the handler already has, which I expect shows a message and keeps the row.

Both error-body handlers parse the body into an `ErrorResponse` with Gson and call `getFault().getMessage()`. One checks only that `errorResponse` is non-null, and the other's comment says plainly that it throws when there is no fault object. A JSON body of a different shape parses fine but leaves the fault null, so I will add a `getFault() != null` guard in both places. In the first handler, a body without a fault simply shows no dialog, and the comment will say so. In the second, the nested message check now only runs when a fault exists.

Another option is to wrap the parsing in a try/catch. But that would also hide real parse errors, and a null check covers the case the comments describe.

Tests should check several things. Scrolling straight to the last item triggers a fetch. An empty page or a network error leaves `isLoading` false, so a later scroll fetches again. A delete that fails with code 0 and the connection-error detail keeps the row, while code 0 with another detail, or code 204, removes it. Error bodies such as `{}`, or JSON without a fault, show no dialog and do not crash either handler.